The window parallax renderer places and sizes each layer wrongly. It feeds the layer's raw position and scale into the shader instead of values normalized to the view, so layers end up offset or stretched. Each layer should land where its layout intends.

In updateParameter, for each layer i, I set the z uniform from matrix[i]. The x, y, sx and sy uniforms currently come straight from layerInfos.get(i).x, .y, .scaleX and .scaleY. The shader probably treats these uniforms as fractions of the render surface. Raw coordinates and scale factors don't fit that space, so a layer at a pixel offset, or with a scale other than one, ends up in the wrong place. I'll have the layer info carry normalized values (normalizedX, normalizedY, normalizedWidth, normalizedHeight) and pass those instead. Normalizing once per layer, where the surface size is known, is better than spreading divisions through the draw loop.

The layer info class needs these new fields. Whatever builds layerInfos needs to fill them in, and probably to refresh them when the surface size changes, since a stale size would bring the misplacement back. The existing comment still applies: layerInfos must hold at least textureCount entries. The translation and tilt math is unaffected. A test should check that a layer covering the full surface normalizes to an origin of zero and a size of one, and that a half-size, offset layer gets matching fractions.